The URI value type is referred to inconsistently across the codebase. The session store interface already takes a different URI type in its signatures, while `ApiInfo`, its builder, `ApiRepository` and several callers still use `UriValue`, sometimes imported from different packages. The build breaks on these mismatches. The one-argument `WidgetSpec.of` also calls a two-argument `ApiInfo.create` that does not exist. Everything that carries an endpoint URI should use the single type the store expects, so `ApiInfo` values flow straight into store calls.

`ApiInfo` keeps an endpoint URI alongside base headers and authorization. It holds the URI in a `UriValue` field, takes it through the private constructor and the static `create`, exposes it via `getUri`, and the builder's `setUri` accepts a `UriValue` too. `SessionStore`, though, declares `open`, `save`, `listDefs` and the rest with `Uri2`. So anything passing `ApiInfo.getUri()` into the store does not type-check. The imports of `UriValue` also point at several packages (core.model, domain.model), which suggests the type drifted. I will rename the class itself to `Uri2` in com.daldanex.model rather than add an adapter or keep two parallel types. Its behaviour stays as is: it rejects null, accepts an empty string (which `UriBase.empty()` depends on), and compares by plain string with no normalisation.

In `ApiInfo` this is a type swap on the field, constructor, `create`, `getUri`, the builder field and `setUri`. The null checks and the `INIT_BIT_URI` bookkeeping stay as they are. Alongside it, `WidgetSpec.of(uri)` has to call the three-argument `create` with `HttpHeaders.empty()`. The `ApiRepository` overrides, `UriBase.empty()`, the cast in `SyncHassItems`, and `SupportPresenter`'s constant and imports also move to `Uri2`. The other `UriValue` references probably still need a sweep.

Tests should check that `WidgetSpec.of(uri)` yields empty headers and empty auth, and that `getUri` returns the URI it was given. They should also check that the builder still rejects a missing URI, and that `Uri2.of("")` is accepted while "a" and "a/" stay unequal.